The batch overview screen has no way to load a batch's details for a tutor or a student, archive or unarchive a batch, or remove its live session. The data layer needs to expose these operations so the overview can show and manage a batch.

Right now the data manager forwards batch timings and the other existing calls to the API service, but it has nothing for the overview. The new overview view model has to reach the server only through the data manager. So I am adding four thin pass-throughs that mirror the new ApiService endpoints. Two fetch a batch overview by batch code, one for tutors and one for students, and both return BatchList.Response. One sends a JSON body that sets the archive status. One deletes a live session by id, with an isAgora flag.

I am keeping these as plain delegations, like the neighbouring methods, and leaving any shaping of the request to the view model, which builds the isArchive and notifyStudents fields. The fully qualified BatchList.Response type is probably there to avoid a name clash, though that is unclear. A test should check that each method passes its token, code or id, and its body or flag through unchanged.